Two tests in the DataFrame test class carry a typo in their names: they say "DateFrame" instead of "DataFrame". The creation test also uses confusing local names. There is a snake_case "legacy_df" that actually holds the numeric-feature frame, and several "legacyDfN" variables that hold column groups and a row's frame. This makes the tests harder to read and to search for. The wanted outcome is correctly spelled test names and locals that say what they hold. Test behaviour stays exactly as it is.

Right now testDateFrameCreation builds a one-row frame from numericFeatures filled with 0.0 and calls it legacy_df. It builds textDf from textFeatures filled with "txt", adds the two together, and asserts that the column counts sum. It then wraps each frame with asColumnGroup as "numeric_features" and "text_features", stored in legacyDf1 and legacyDf2. It builds df1 from those, takes row 0, and calls row.df() into legacyDf3, which it indexes by "numeric_features" and "top". None of these names is "legacy" in any sense I can tell from the code. The underscore form also clashes with the camelCase used elsewhere, for example textDf. The second test, testDateFrameClean, has the same misspelling.

I am renaming only. The frame becomes numericDf, to pair with textDf. The two groups become numericGroup and textGroup, since they are column groups, not frames. The row's frame becomes rowDf. Both test methods become testDataFrame…. I considered inlining some variables to drop the names altogether. But the comments rely on the intermediate steps ("df1 has two top-level columns"), so explicit names keep the test readable. The column group labels and every call stay untouched, so the printed output and the assertion do not change.

Renaming JUnit methods can affect anything that selects tests by name, such as CI filters or docs. That probably does not exist here, but it is worth a quick search for "testDateFrame". No new test is needed. The existing assertion on columnsCount still pins the behaviour, and both tests should pass unchanged under their new names.